The screens that pick an image each import the shared file utility under a different local alias: RealPathUtils, PhotoPathUtils, FileUriUtils, FilePathHelper, UriPathUtils. This makes a single helper look like five, and it hampers search and reading. Every caller should refer to it by its real name.

In this fragment, handlePickedImage takes the Intent's data URI, returns early if there is none, resolves it to a file path through app.util.FileUtils, adds the path to pickedImagePaths and compresses. The helper is imported as RealPathUtils, though. RealNameActivity, CompanyActivity, UserSettingActivity and PutGoodActivity each alias the same class to yet another name. None of this changes behaviour, but anyone grepping for getRealFilePathFromUri callers or reading the imports could assume these are distinct utilities.

I drop the alias and import FileUtils directly, then update the one call site in each file. The aliases probably existed to avoid a clash, so I still need to check that none of these files already imports or declares another FileUtils, which would make the plain import ambiguous. The call arguments and control flow stay the same, including the early return on a missing URI. A successful compile of all five files is the real check here. Any existing image-picking tests should still pass unchanged.